The adapters and screens that read collect and favourite items still cast every item they pull from their adapter, even though the adapters are typed by their bean class. These casts clutter the binding code and hide type mismatches from the compiler. Item access should be typed, with no casts, and behaviour unchanged.

In MyFavoriteManagerAdapter the binding method casts g(position) to MyFavoriteData.DataBean.UserCollectTypesBean. The cast runs before the HeadHolder check, so every position must already hold that bean. It also casts h().get(position - 1) when it compares labels with the previous row. The class extends BaseMixtureAdapter, which is parameterised by MyFavoriteData's bean type. So once the base class's g and h return the element type, which probably also needs work in that base class, the casts add nothing. I drop them rather than add local helper methods, because the generic type already carries the information.

Nothing else should change. The label comparison still calls equals on data.getLabel(), so that still has to be non-null, and the rule that a new label shows the divider and hides the move icon stays as it is. The same cleanup reaches the other collect adapters, CollectSubFragment's getItem and ClockDetailNewActivity. Tests should check that grouping of labels A, A, B still puts the move icon on row 1 and the divider on row 2, and that everything compiles without casts.